Many callback and provider classes, including SurveyAnswerHandler, cache Unit.INSTANCE in a local variable named unit and return that local from every branch. This adds clutter and a needless indirection. Each branch should return Unit.INSTANCE directly, and the behavior should stay exactly the same.

In SurveyAnswerHandler.invoke, right after reading this.variant into b, the next thing done is to store Unit.INSTANCE in a local unit. After that, every path returns it. That covers the early exit when controller.getCampaignIndex() is null, the saveAnswers path in the first case, and the two saveAnswer paths in case 1 and the default case. The local is never reassigned and is used only as a return value. It reads as noise and makes a reader check whether it might hold something else. The same pattern appears in the related providers and callbacks: DetachTask, DispatchTask, ResumeOnCompletion, FormFieldHandler and others. I will clean them all up the same way so they stay consistent.

I drop the local and write return Unit.INSTANCE at each exit. I could keep a single shared return after the switch, but that would mean turning the returns into breaks, which changes the control flow far more than needed. Unit.INSTANCE is a singleton, so the returned object is identical on every path, including the null campaign index exit. A test should check that each variant still returns Unit.INSTANCE and still calls saveAnswer or saveAnswers as it does today.